The photo viewer in PhotoActivity still reads its paths, bitmaps and display limit from the old application fields. Those are the getPaths() accessor, bitmaps and maxCount. The submit, grid, crop and viewer screens now share one photo selection held on KeKeApplication. The viewer should show exactly the photos the user picked and use the same count the other screens use, so it doesn't drift out of step with them.

Right now onCreate copies KeKeApplication.getPaths() into paths and KeKeApplication.bitmaps into bitmaps. It takes maxCount from KeKeApplication.maxCount. The application class now keeps the shared selection in selectedPaths (List<String>), selectedBitmaps (List<Bitmap>) and photoCount. UploadImageAdapter.refresh advances photoCount as it loads each selected path into selectedBitmaps. The old accessors probably no longer exist, so the viewer has to read the new fields. There's a second reason too: the adapter already works from these fields, so the viewer and the grid should read the same list. I'll keep the copy loops rather than aliasing the shared lists. That way anything the viewer removes from its own paths or bitmaps doesn't mutate the selection under the other screens. Separately, I'm giving paths and thumbnails a String element type, since they only ever hold file paths.

One edge case: photoCount counts only the paths refresh has already loaded. While a newly picked path is still waiting, it can lag behind selectedPaths.size(). The other screens that used the old fields still need checking. A test should open the viewer after a few picks and assert that it holds the same paths and bitmaps, in order, that the grid holds, and that maxCount equals photoCount.